The composition locals in the common locals package are being renamed to lower-camel-case names such as localNavController. Screens like OralAiEntry still import and read the old LocalNavController name, so they stop compiling. They need to follow the rename so the app builds and navigation keeps working.

OralAiEntry reads the navigator through LocalNavController.current and imports it from com.selretix.chanjing.common.locals. That local now lives under the name localNavController. This is the same rename that AigcModelDialog, BindWxScreen, HomeTemplateFeedEffects, MaterialDHSection and the team editor detail screen pick up. The shared transition scope local is renamed the same way. Until the reference follows, the file does not resolve. The fix is to update the import and the one `.current` read. Nothing else in OralAiEntry's behaviour needs to change: focus handling, the rememberSaveable key and ResultEffect stay as they are.

I could keep a deprecated alias under the old name, but the other call sites are being moved directly, so one consistent name is cleaner. Other files that still use the old name probably need the same edit, so I should search the project for LocalNavController. No behavioural test is needed. A successful compile and a quick check that OralAiEntry still navigates and receives results are enough.